The review payload setters have generic names. ReviewAnswer.setId and ReviewPayloadSection.setId both write to a field called id, and RideReviewRequest.setRatingSections takes the section list. This makes the ride-review submission code hard to read. The setters should say what they set: an item id, a section id, and the sections. The JSON sent on submit must not change.

In ReviewRideFragment, collectSections builds one ReviewPayloadSection per list and gives it the list's tag as its id. The adapter's setItems makes one ReviewAnswer per ReviewItem and copies the item's id into it. The submit path passes the collected sections to setRatingSections. On both model classes, setId tells me nothing about which id it is. The model classes are taking setItemId, setSectionId and setSections, so this fragment has to follow or it won't compile. The underlying fields, id and ratingSections, keep their names. That matters because those names probably drive serialization, so the request body should stay the same.

I'm only renaming the setters, not the fields. Renaming a field risks changing the wire keys unless there are annotations, and I'd still need to check for that. Other callers of the old setters anywhere in the project also need a look. A test should serialize a RideReviewRequest with one section and one answer. It should assert that the id keys and the section list key are the same as before, and that one answer still exists for each item, rated or not.